The air city selection fragments reach the host activity's service and then cast it to AirServiceImpl before calling getAirCity or getAirHistory. The cast is noise, hides the real type from the compiler, and would only fail at runtime if the host ever supplied another service. I want these fragments, and the other air query screens, to call the service's methods directly with the type checked at compile time. City loading and history lookup should behave exactly as they do now.

At the moment, initView in CAirSelectedHomeCityFragment casts getActivity() to AirCitySelectActivity, calls getTbiService(), and casts that result to AirServiceImpl before calling getAirCity("1", this). The background task does the same before getAirHistory(). Those inner casts exist only because getTbiService() has been declared with a broader return type. The sibling fragments carry the same pattern for getAirCityJosn and saveHomeRequest, and their comments spell out the fragile assumption that the service "must return an AirServiceImpl". Once the host activities declare their service precisely, probably through a typed base, the casts can go and the compiler enforces that assumption instead of a comment.

I prefer removing the casts to guarding them with instanceof checks. A guard would keep the problem at runtime and add a fallback path no screen needs. With the service type narrowed, the AirServiceImpl import here becomes unused, so it goes too. The outer cast of getActivity() to AirCitySelectActivity stays, because the fragment still depends on that host. If getActivity() returns null while doInBackground runs, this version has the same exposure as before, since that part is untouched. The hotel fragment's item cast is cleaned up in the same pass, presumably because its adapter's getItem is now typed. The real check is that everything compiles. Beyond that, a quick run should confirm the domestic city list still loads with type "1" and that history entries still appear.